The view-finder helpers for the edit-tomato screen check their receiver for null through a call named `f32.p`. That name is unclear, and whether it resolves to the standard check needs confirming. Sibling finder files use a similarly opaque `Intrinsics.p`. The receiver null checks should use the standard Kotlin runtime parameter check, with the same `"<this>"` label, in every finder file. This makes the code readable, keeps the files consistent, and gives a null receiver a recognizable failure. Which view id and widget type each finder returns must not change.

Every public finder in this file has the same shape. It takes an Activity or a Fragment and calls `f32.p(receiver, "<this>")`. It then casts the receiver to `ViewContainer` and calls `findCachedViewById` with a fixed `R.id` and widget class. The private overloads take a `ViewContainer` directly and do no null check, and their doc comments say so in terms of `f32.p`. Across `findView1`, `findScrollView1`, `findConstraintLayout1`, the `findImageView` pair and `findTextView1` through `findTextView18`, only the id and the class vary.

The problem is the check itself. `f32` is an unclear name with no obvious meaning, and anyone reading it has to guess that it is a null-parameter check. The other finder files have the same issue: one calls `f32.p` and several call `Intrinsics.p`, which is not the recognizable name of the Kotlin runtime's check either. I want each receiver check to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the usual check for a non-null Kotlin extension receiver, and the `"<this>"` argument is the name it reports.

I could keep `f32.p` and document it, or swap in `Objects.requireNonNull`. Documenting leaves the opaque name in dozens of call sites. `requireNonNull` would change the failure message, since it would not name the parameter, and would drift away from the other finder files. The file already imports `kotlin.jvm.internal.SourceDebugExtension`, so the Kotlin runtime is on the classpath and a new import of `Intrinsics` from the same package is enough. The exact exception type `checkNotNullParameter` throws depends on the Kotlin runtime version, so a test should pin the failure behavior rather than assume it.

The order of operations matters and stays as it is: null check first, then the cast. In Java, casting null to `ViewContainer` succeeds, so without the check a null receiver would fail later with a bare null dereference on `findCachedViewById`. A non-null Activity or Fragment that does not implement `ViewContainer` still fails the cast with ClassCastException, as the comments describe. The private `ViewContainer` overloads keep skipping the check. Their comments currently name `f32.p`, so I reword those to say they skip the `checkNotNullParameter` call instead of leaving a stale reference.

Beyond this file, the same substitution applies to `ItemViewFindersKt`, `ViewFindersKt6`, `RoomJoinedViewsKt` and the other finder files. Each one needs the `Intrinsics` import where it is missing. `ViewFindersKt6` and `RoomJoinedViewsKt` already refer to `Intrinsics` without importing it, so those call sites only need the method renamed plus the import. After that, I still need to search the project for any remaining `f32.p` or `Intrinsics.p` callers. If nothing else uses `f32`, it may be removable, but I will confirm that before touching it.

A test should call a few public overloads, both Activity and Fragment, with null and assert that they fail before any lookup happens and that the failure names `"<this>"`. It should also pass a Fragment that does not implement `ViewContainer` and expect ClassCastException. Finally, with a fake `ViewContainer` it should record the id and class passed to `findCachedViewById`. For example, `findScrollView1` should still pass `R.id.B9` with `NestedScrollView`, and each Activity/Fragment pair such as `findTextView8` should pass the same id (`R.id.he`).